In the `detail` subtitle of `DlnaDevice`, the local that holds `label` is named `merk` ("brand"). It actually holds the whole label, such as "Samsung · Woonkamer". The name should say what the value is, so the model check reads correctly. The subtitle output must stay exactly the same.

`detail` takes `label` into a local called `merk`. It picks the trimmed `modelName`, or `modelNumber` when the name is blank, and cuts it to 32 characters. It adds that model after "Tv via DLNA" only when the model is not blank and the label does not already contain it, ignoring case. The comment above the return already says the model is compared against the full label, and the example label carries both brand and room. The name `merk` suggests a brand-only match, which is misleading.

I'll rename the local to `fullLabel` and leave the logic alone. Inlining `label` would also work, but a named local keeps the intent clear and matches the comment. Nothing else in this function refers to `merk`. A test should pin that "Samsung · Woonkamer" with blank `modelName` and `modelNumber` "UE55" still gives "Tv via DLNA · UE55", and that a model already in the label gives just "Tv via DLNA".